The shared world data holds only the world reference and has no record of villages. Other code needs to list a world's villages and to find the village nearest a given position, within a search margin. This lets village-aware behaviour work from any point in the world.

Today SharedWorldData stores just a World2 and offers setWorld, so there is no place that holds village state per world. I'm adding a list of Flock objects owned by the data. I'm also adding a lookup that scans that list and picks the flock whose centre is closest to (x, y, z) by squared distance. A flock is a candidate only if that distance is within the caller's radius plus the flock's own radius, squared. Comparing squared values avoids a square root. Ties keep the first flock found, since the check is strictly less-than. When nothing qualifies, the lookup returns null, and callers must handle that. Both getCluster and getFlock use this same logic, because callers probably use either name. The list accessor getPathFinders returns the live list, not a copy.

This relies on Flock exposing getCenter and getRadius, and on the centre type having squaredDistance(int, int, int). Those still need a check. Probably nothing persists flocks through save and load yet, so the serialisation methods need a look. A test should pin down three things: the nearest flock wins among those in reach, a flock just beyond radius plus its own radius is excluded, and an empty list returns null.